Live tiles such as the calendar, weather and boost (memory ring) tiles sometimes show the wrong face on the home grid. When such a tile has to repaint its face because it is new or because its date, weather or ring value changed, and the first thing that draws it is the drag layer while the tile is held, the grid then keeps showing that held rendering. The tile can come out faded or drawn at the enlarged drag size. A tile should look the same in the grid no matter whether its fresh face was first painted held or in place.

Each of these tiles caches its face in its icon bitmap and redraws it only while needsRedraw is set. After that, every call simply blits the cached bitmap into the destination. The redraw itself takes the alpha and scale of whichever call happens to trigger it. CalendarItemView sizes the background at maskWidth * scale and paints it with Color.argb(alpha, …). WeatherView and BoostPageView do the same, and BoostPageView also scales the ring text size and the outer and inner circle sizes. ClockWidget sets the paint alpha to the caller's alpha before drawing its face.

That is the cause. The held drawing path calls in with scale 1.1 and alpha 180 (CalendarItemView's path does so explicitly). If that path reaches a dirty tile first, the cached face ends up translucent and overgrown, and it is clipped because left and top are 0. The grid then reuses that cache. I could mark the tile dirty again whenever it is dropped, but that only patches the symptom, and I would also have to find every path that can draw first. The cleaner fix is to make the cache independent of the caller. I will always render the face at the mask size and fully opaque. The blit is already stretched into dest, so dest carries the scale, and alpha applies at blit time, which already happens on every call.

The consequences need care. BoostPageView sets outerCircleSize and innerCircleSize once, from the first call's width. With the width now always maskWidth, those values become deterministic. The scale and alpha parameters stay in the signatures, but they no longer affect the redraw. I still need to check that the final blit in each view really applies alpha, so the held tile keeps its faded look. ClockWidget has the same pattern, so it gets the opaque face too. The comments describing the old behaviour, that scale only reaches the render step and that alpha is stored in the pixels, have to be rewritten.

For the test, I will build two fresh instances of each of CalendarItemView, WeatherView and BoostPageView with icon-sized entries. I draw one instance held first, through drawNormal. Then I render both through drawIconWithLabel into a cell twice the icon size and require the bitmaps to match exactly with sameAs. It needs GraphicsMode NATIVE so Robolectric actually rasterises the pixels. Otherwise the comparison would trivially pass. The assertion message should name the class so a failure points at the tile at fault.